The job test classes lean on each other for plumbing. The released-jobs tests import dialog, wheel, waiting and app helpers from the enterprise-publish test class. They also keep a private helper for reading a list row's text, and elsewhere tests still build rows and click items by hand. So one test class cannot change or move without breaking another, and the same small routines get rewritten slightly differently in each file. The dialog, list-row, row-click and waiting helpers should live in one shared place that every job test uses the same way. The tests themselves should keep asserting exactly what they assert today.

Right now ReleasedJobsTest pulls app, awaitCount, awaitDialog, choose, dialog, settled and tap from EnterprisePublishJobsTest. It also defines its own static row(ListView, position, id), which asks the adapter for a fresh view at that position and returns the text of one TextView in it. Item clicks are done inline as performItemClick(getChildAt(i), i, i). The dialog message is read with a manual TextView cast, and so is the people-count field in a SubmitPartTimeActivity row. FindJobsTest does its own version of the same job: it builds a row with getView(getHeaderViewsCount(), …) and waits with inline idleUntil lambdas.

The root problem is that helpers with no link to "publishing jobs" ended up as statics on one test class, and the other classes reached into it. I'm moving them into AppTestBase, which every job test already extends. That means dialog() over ShadowDialog, tap, the wheel walk and spin behind choose, settled, awaitDialog and awaitCount, plus an app() accessor for the Application that prefs() can use too. EnterprisePublishJobsTest keeps only what really belongs to it, like galleryPick. Once that's done, ReleasedJobsTest needs no static imports from a sibling, and it drops its Activity and TextView imports.

I'd rather not keep the old three-argument row(list, position, id). I want to split it into two pieces that compose. The first is a row(ListView, position) that returns the row View. The second is the text(View, id) that FindJobsTest already uses on a row. That way one row can be read for several ids, and FindJobsTest's header offset can live inside row() instead of at each call site. For the dialog message, text() needs to accept a Dialog. I'll check whether that overload exists or has to be added next to the View and Activity ones. Clicking goes through one clickRow(list, position), so no test has to repeat the child lookup.

The edge cases sit in the positions. If the shared row() offsets by getHeaderViewsCount(), it only gives the old results here if these lists have no header views. I still need to confirm that for active, invalid, coupons and the coupon list. The invalid list's footer comes after its rows, so "2 + 1" and position 1 shouldn't be affected. For clickRow, the old calls passed the position as the id. The times list's delete handler, the coupon pick and the active-list navigation may read either argument. So clickRow should pass the same position and id, and it should look up the child the same way, otherwise "parttimeTypeId" 15 or the removed work time could change. One more thing: getChildAt needs the list to be laid out, so this assumes the rows already exist when it's called.

Other files have to move at the same time. EnterprisePublishJobsTest loses the helpers and the imports they needed. FindJobsTest drops its RuntimeEnvironment and ShadowDialog imports and switches to the shared row() and the awaiting helpers. AppTestBase picks up the imports for ShadowDialog, Dialog, MotionEvent, ViewGroup, AdapterView, ListView and ScrollerNumberPicker. Any other test that imported from EnterprisePublishJobsTest probably needs the same change, so I'll search for those static imports.

No new behaviour is being tested. The existing assertions are the check. They're the row texts ("审核失败", "编号： 5", "招人中", "超市饮料促销员"), the coupon prices and dates, the ninth job after paging, the toasts, the dialog message about the 10元 coupon, and the extra passed when an active row is clicked. If all of these still pass unchanged, the shared helpers behave the same as the local ones they replace.